The order countdown tests duplicate the same setup, run and checks twice. The only differences are the starting time and the expected ticks: 2500 ms should show 1500 then 500, and 2000 ms should show 1000 then 0. In both cases the countdown should end exactly once. This test suite is being trimmed of boilerplate, and these two cases should become one compact, table-style test that keeps the same coverage.

Right now OrderRulesTest has two near-identical tests. Each builds OrderDetailActivityCountDownTimerClosure with an AtomicReference holding the start time, an end callback that counts, and a tick callback that records values. Each then starts it, idles the main looper for five seconds, and asserts the recorded ticks and a single end. One starts at 2500 and expects 1500 and 500. The other starts at 2000 and expects 1000 and 0. I'll fold both into a single test that walks a map from start time to expected ticks. A fresh list and a fresh end counter are created per entry, so neither case leaks into the other. This matches the broader tidy-up, where the keyboard tests are also losing their repeated anonymous listener objects.

I'm choosing a map-driven loop over a parameterized runner because the class already uses RobolectricTestRunner, and a loop is the lightest way to keep it. One subtlety is that both cases idle the same main looper one after the other. Each run advances five seconds, which is well past either countdown, so the first timer should be finished before the second starts. I'll keep a short doc comment describing the two endings: under a second left ends at a tick, and a whole number of seconds ends when time is up. The assertions must still pin the exact tick lists and that the end callback fires exactly once in each case.